When a receiver reopens a plan they have already handled and splits it again, the pieces they issued earlier should be locked so they cannot be deleted. Pieces that were only saved and never sent should still be deletable, and deleting one should remove it from the server as well as from the screen. Without this, work that has already gone out can be removed, and stale drafts stay in the store.

From 我接收的 → 已处理, tapping tv_edit_again opens MyReceiveSplitActivity with the plan's existing child tasks. The screen probably treats every loaded piece the same way, giving each a tv_del_first delete control. Deleting a piece probably only drops it from the local list, so the task record stays in the store. I'll decide lockability from the child record's send flag. A piece saved but not sent has send set to false, and it stays editable and deletable. Confirming the delete should call the backend to remove that task record. An issued piece gets no delete control and must not be changed in the store.

The test seeds a plan for u3 with two children whose parentId is the plan's ID and whose creatorId is u3. One is an issued "补植树木". The other is a saved "修剪草坪" with send false. It asserts exactly one tv_del_first on screen. After tapping it and confirming with 确定, the saved record must be null in backend.store. The issued record must still equal its seeded map, and the screen must no longer show 修剪草坪. The split-on-create flow also gets a broader test covering nested pieces and a piece deleted before storing, so I'll check the shared split code still behaves there.